SettingsFragment still refers to the back-click listener by its old `handlers` package and reads the theme's darkness through the old `dark` field. Both have been renamed elsewhere in the codebase, so the settings screen no longer compiles. It needs to follow the new names and keep its current behaviour.

The fragment imports BackClickListener from the handlers package. When the view is created, it reads "themeNo" from prefs, defaulting to 0. A value outside 0..44 falls back to entry 0 instead of being used as a raw index. It then checks Themes.all[...].dark, and if that is true it recolors titleText with R.color.textcolor once. The listener now lives in a navigation package. The Theme flag is now called isDark. Other files are moving to clearer names in the same way, for example backgroundRes replacing imageRes, and named listeners replacing opaque ones.

So the fix is only the import and the field name. The bounds check, the default of 0 and the one-time recoloring stay exactly as they are. I am not widening the range check or making the color react to later theme changes here. Other references to handlers.BackClickListener or Theme.dark elsewhere probably need the same rename and still need checking. A test should confirm that a dark theme index, and an out-of-range index falling back to entry 0, give the same title color as before.